The hand-written data binding classes, including ReviewPopupBinding, look up their layouts through a separate AppResourceIds.LayoutIds holder and not through the app's generated R.layout ids. That second set of ids can drift from the real resources, and it forces every binding to depend on a custom holder. The bindings should inflate and bind with the standard R.layout resource ids, so each one is tied to its actual layout, such as item_detail_review_popup, and stays correct as resources change.

ReviewPopupBinding has three deprecated static entry points: inflate with root and attachToRoot, inflate with only a component, and bind. Each one passes AppResourceIds.LayoutIds.item_detail_review_popup to ViewDataBinding.inflateInternal or ViewDataBinding.bind. If that holder's value differs from the id the resource compiler assigns to the layout, inflation targets the wrong resource, or the binding lookup fails and the cast to ReviewPopupBinding breaks. The fix is to import app.R and use R.layout.item_detail_review_popup in all three places. I could keep AppResourceIds and try to keep it in sync, but that preserves the duplication this work is meant to remove. The other bindings, ThemeItemBinding2, RatingTextBinding, SecondVerificationBinding, SimpleBottomSheetBinding and ScreenPhotoListBinding, get the same treatment, so the whole set stays consistent.

The method arguments and the null parent with attachToRoot false stay as they are; only the id source changes. This file probably refers to AppResourceIds without an explicit import, perhaps because it shares a package with the holder. Before anyone deletes AppResourceIds, I still need to check for other users. A test should inflate ReviewPopupBinding through each deprecated overload and confirm it gets a non-null instance of the right type. It should also confirm that bind on a view inflated from R.layout.item_detail_review_popup returns that binding without a ClassCastException.